PingTask depends on a separate log-parameter type that duplicates the request builder the event reporter already has. Reports should run through that reporter's builder instead. They should also be redirectable to a local address, so that startup and tests never contact the real log server.

Right now PingTask keeps a LogParams. It builds the query with toQueryString and passes the full log-server URL through LogParams.buildRequestUrl before it opens the HTTPS connection. EventReporter starts its reports with a ReportTask that wraps its own RequestBuilder, so there are two parallel request types. I'm making PingTask take EventReporter.RequestBuilder directly. It will use buildQuery for the query string and RequestBuilder.copyOf for the final URL, and EventReporter will start PingTask instead. copyOf is the one place the destination is decided. When the dorlavex.report.url property is set and the URL contains a '?', it swaps everything before the query for that base. Otherwise it returns the string unchanged.

The connection still casts to HttpsURLConnection. A plain http local base would probably fail that cast, so the local server likely has to speak HTTPS, or the cast needs a look later. Callers of ReportTask and LogParams elsewhere probably need updating too. A test should set the property and check that a report reaches the local address with the expected query, and that no request goes to the real server.